The topic participation screen no longer builds against the reworked shared code: the base activity's loading-dialog field and the measurement repository's list-loading callback have both changed, and this screen still uses the old forms. It should compile again and keep its current behaviour: the loading dialog appears when the first page is requested and closes once loading ends, whether it succeeded or failed.

TopicParticipateActivity calls MeasurementRepository.loadTopicDynamics in two places, once for the first page and once for paging, with an anonymous object implementing ListLoadCallback as an interface. It shows the loading dialog through DialogUtils.showSafely(dialog) and closes it in onComplete. The shared code is probably being reworked around this screen. Other screens now use loadingDialog, and the callback type probably has to be subclassed with a constructor call. That would explain why these call sites break. The sibling activity and adapter are moving to the new names too, so I'll follow the new API rather than add an old `dialog` alias to the base class or keep a second callback type. That would only leave two forms side by side.

The fix is mechanical. I'll change both anonymous objects to call the ListLoadCallback() constructor, and point the show and dismiss calls at loadingDialog. The dismiss has to stay in onComplete rather than onLoaded so the dialog still closes when loading fails. The list-clearing in onLoaded stays where it is. Paging reaches the callback through `activity`, so that path needs the same constructor change. A test should check that the dialog opens and closes on both success and failure, and that both first-page and paged loads still fill the list.